The select-and-draw-line answer view no longer compiles against the current selection text view and answer base view. The text view now exposes mode, paint colour, text, result handler and results as explicit getter and setter functions rather than properties, and the base view treats the answer status as a plain property. The view's calls need to follow those APIs while keeping grading, answer collection and drawing setup exactly as they are. The view is also final today, so a specialised variant cannot extend it. It should be open to subclassing.

Right now this view talks to DDSelectAndDrawlineTextView as if it had Kotlin properties. It reads `results`, and it assigns `mode`, `mResultHandler`, `mText` and `mPaintColor`. When it records the grade it calls `setAnswerStatus(...)` on the base class. The text view's surface now offers these only as functions: `getResults()`, `setMode()`, `setMResultHandler()`, `setMText()` and `setMPaintColor()`. Meanwhile `answerStatus` on AnswerBaseView is an ordinary writable property. So every one of these call sites stops resolving, and the work is mostly matching each access to its new form.

I want the behaviour to stay identical. `getAnswer` should still copy each selected string into the long bean. `getAnswerStatus` should still join the selections with no separator and count the matchPid entries found in that string. It sets the status to 1 only when the count equals `group.matchPid.size`, which means an empty matchPid list still grades as correct. In setup I keep the current sequence:
- set mode 0;
- install the handler, which forwards onStartSelect and toggles the post button based on whether results are empty;
- show the "加载中...." placeholder;
- post the key text plus a newline;
- apply the default selected colour, then override it from `answerColor` inside the try/catch;
- set mode 0 again.

The redundant mode call and the early crash on an empty groups list are untouched here. `setDrawlineMode` keeps forwarding the mode unchanged.

The handler is now passed as an argument to `setMResultHandler`, so the anonymous object has to be wrapped in the call's parentheses. I also need to make sure the inner `onSelectedChanged` still reads the `results` parameter rather than the view's getter. For the status, assigning `answerStatus` directly is cleaner than looking for a setter the base class may no longer declare. The method already returns `answerStatus`, so reading and writing the same property stays consistent.

I'm marking the class `open` because a more specific draw-line variant probably needs to extend it. I'll leave the members' own visibility alone until a subclass actually needs to override something.

Other callers have to move in step. The multi-colour index view needs `getMultiColorResultsWithIndex()`, `getAnswer()` on the index bean and `setMPaintColor`. The fragment now reads `getAnswer()` from the answer view and assigns `resultHandler` as a property. I should still check the rest of the module for leftover property-style uses of the text view.

For tests, compiling is the first check. Beyond that, a unit-level test should confirm several things:
- grading returns 1 when every matchPid appears in the concatenated selections;
- grading returns 0 when one is missing;
- grading returns 1 for an empty matchPid list;
- a match that spans two adjacent selections still counts;
- `setDrawlineMode` reaches the text view's mode;
- an unparsable `answerColor` leaves the default colour applied instead of throwing.